The driver-licence input use case no longer compiles against the current card contracts. It still expects the old name and series use-case interfaces, which have been replaced by NameContracts and SeriesValidator. The name and series input use cases need to plug into the driver use case again, so that state save/restore and validity reporting work again.

InputSeriesNumberUseCaseImpl is internal. It builds its subjects with a bare BehaviorSubject<...>() call, which is not how RxJava 2 creates one; it needs BehaviorSubject.create. It exposes its stream as `state`, while the driver use case reads `states` from both inputs and wants to depend on the concrete impls now that the old interfaces are gone. So I make the class public, switch to BehaviorSubject.create, and rename the observable to `states`. That also clears the clash with the persisted-state idea, because the driver now saves and restores through saveState/restoreState instead of assigning a `state` property. SeriesValidator gains observeEditable, restoreState, saveState and enterSeriesNumberAsync, so the impl probably needs overrides for them; I still need to check them. I also drop `private` from the volatile state2 so it is reachable. InputNameUseCaseImpl gets the same treatment.

A test should check a round trip: save state from the driver, restore it into fresh impls, and confirm that the `states` stream emits the restored bundle and that validity combines name and series results.